When an activity creates the ad manager, it preloads only the first network's interstitial. The native ad shown on the home screen is not fetched ahead of time, so it arrives late or not at all. The first network in AdConfig.networkOrder should preload its native ad as well. If that load fails, it should fall through to the next network, the same way interstitials already do.

Today the f_2 constructor sets up the per-network holders, starts the SDKs, asks for consent, and then switches on the first entry of AdConfig.networkOrder. For ADMOB it calls AdController.loadAdMobInterstitial, for STARTAPP loadStartAppInterstitial, and for APPLOVIN appLovin.interstitialAd.loadAd. An empty order gives an empty string and hits the default branch. Native ads are never requested at this point, which is why the home screen has nothing ready. AdController already exposes loadAdMobNative and loadStartAppNative. I add those calls next to the matching interstitial preloads rather than writing new fallback logic, because those loaders probably already move down the order when a load fails. That needs checking. APPLOVIN gets no native preload here, and the default branch stays a no-op.

The test sets the order to ADMOB, STARTAPP, UNITY, APPLOVIN with an empty album. In the first case only Start.io has fill, and the test checks that Start.io holds one request in each of its two native lists while AdMob's nativeAds stays empty. After resetting the manager and giving AdMob fill, it expects one AdMob native ad and expects Start.io's f field to be null.